In selection mode, the bottom action bar (rename, delete, info, share) misbehaves once the app has built more than one of these bars, for example after switching from the folder list to the video list. Buttons in one list's bar can end up tinted, disabled or left active according to another bar's state, so an action may be unreachable or look wrong. Each bar should control only its own buttons, so that every action in the folder list and in the video list behaves correctly, whichever bar was created last.

Today BottomView inflates its LayoutActionModeBottomBinding in the constructor and hands it to the static BindingHolder. Every later read goes back to BindingHolder.getBinding(). That includes the four lookups in getActionButtons, the rename comparison inside the loop of the mode-switching method, and the final block that greys out rename and makes it non-clickable. The existing comments already say the cost: the most recently built BottomView replaces the binding for every instance, and getActionButtons fails if no BottomView has been built yet.

That is the cause of the bug. Once a second bar exists, the first bar's methods act on the second bar's buttons. When the video list creates its own BottomView after the menu switch, calls on the folder list's bar (or the reverse, depending on creation order) tint and disable buttons that belong to a different view. Mode 0 tints everything with the grey ColorStateList, and the path for modes other than 0 and 1 treats rename separately by reference. Both can then hit the wrong bar, leaving the visible bar's buttons in a stale or inconsistent state.

The fix I want is to give each BottomView its own private binding field, assign it in the constructor where the inflate happens, and read this.binding everywhere BindingHolder.getBinding() is read now. I could try to keep the holder and re-set it whenever a bar becomes active. That still leaves a single global slot that any new instance can overwrite at any time, and it ties correctness to call order. A per-instance field is the natural owner, since the binding was inflated into this very view with attachToParent true.

For edge cases, the binding is assigned inside the constructor right after inflation, so in practice it is never null when the public methods run. I'll keep the existing null checks and the throwUninitializedPropertyAccessException calls rather than rework control flow I'm not changing. The reference check that picks out rename in the non-0, non-1 path now compares against this bar's own renameButton. That is exactly what getActionButtons returns for the same instance, so the comparison holds by construction. The two stale comments that describe the shared-holder behaviour go away, and the one next to the rename comparison is rewritten to say it matches this bar's button.

Beyond this class, I still need to check whether anything else reads or writes BindingHolder. If BottomView was its only user, the holder can go. If other code depends on it, that code probably has the same cross-instance problem and deserves a look. Nothing about the button tint colour or elevation needs to change.

A test should drive the real flow. It should launch the activity, select rows in the folder list with a long click and further clicks, then press each bottom-bar button only while it reports clickable. It should check that rename, delete, info and share do their jobs. Then it should switch to the video list through the menu item and repeat the same checks there. This pins down that the folder bar still works after a second bar has been built, and that the video bar's rename greying in multi-selection applies to the video bar's own button. It should also assert that rename is not clickable when several items are selected, and that the other buttons stay usable.